The base activity and base fragment each carry their own copy of the reflection that works out which view model class a screen declares. Both should get this from one shared place, so a fix or change applies to both screen kinds alike.

Right now getViewModelClass in BaseVmActivity starts at getClass().getGenericSuperclass(). It keeps climbing while the type is not a ParameterizedType, then returns the first actual type argument cast to Class<VM>. BaseVmFragment has the same three lines. BaseSubscribers is already the Kotlin object the screen bases share, since it handles event bus registration. So I'll put the lookup there as a @JvmStatic function taking a Class and returning the first type argument. Both getViewModelClass methods then just call it with getClass() and keep their unchecked cast. A new utility class would add a file for one method. The activity file probably needs an import of BaseSubscribers, which I still need to check, and both files can drop the java.lang.reflect imports.

The behaviour should match the old loop. A screen several levels below the generic base still resolves through the first parameterized superclass. A hierarchy with no parameterized superclass still fails. A type argument that is not a plain class, like a type variable, still fails on the cast to Class. Tests should cover a direct subclass and one with a non-generic class in between, for both activity and fragment.